Count reporting looks for the per-item count property files directly in the root of external storage, not in the SDK's own data folder, `/.joysdk/data`. As a result it lists unrelated files and builds broken file paths. Count data is then missed or wrong in the `data_packages` report. It should read only from the SDK's data folder.

Today `getCountProperties` calls `FileUtil.getDirectoryFiles("")`, which lists everything at the external storage root. It then builds each path as `getExternalStorageDirectory() + "" + fileName`. `getExternalStorageDirectory` returns an absolute path with no trailing slash, so there is no separator between the directory and the file name. The resulting path points at nothing sensible, and `PropertyUtil.isEmptyProperty` and `getListCountViews` read the wrong place. The same bad concatenation appears where `propertyPath` is built for `data_packages`.

I'll point the listing at `/.joysdk/data` and build both paths as `getExternalStorageDirectory() + "/.joysdk/data/" + name`. That matches how `FileUtil` joins relative paths onto the storage root. I'll keep the folder inline in both spots for now. A shared constant would be nicer, but whatever writes these property files probably uses this folder too, and that still needs a look so the two sides agree.

If the folder doesn't exist, `list()` returns null and the existing null check gives an empty list. `user.properties` and empty properties are still skipped. `substring` with `lastIndexOf(".")` would still throw on a name without a dot.

A test should place files in that folder and check that their item names appear. It should also check that files at the storage root are ignored and that a missing folder yields no packages.